The NL API client method that starts a phone book task is named createFormPhoneBook, but it calls the create_from_phone_book endpoint. The name is a typo that misleads readers and callers. It should read "from" everywhere it is used, and import behaviour should not change.

Today NlApiClient exposes createFormPhoneBook. It builds a URL for task/create_from_phone_book with the user id and sends the contact id range and hashtag ids as JSON. ContactsImportOperation calls it when the import's NL product id is greater than zero. PhoneBookImportOperation calls an overload of the same name, passing the phone book id, when its product id is greater than zero. "Form" is plainly a misspelling of "from", since the endpoint path says "from". The comment in ContactsImportOperation repeats the wrong wording, so I fix it too.

I rename the method itself rather than adding a correctly named alias. An alias would leave two names for one call. I rename the client method and every call site together, and I still need to check the project for other callers and other overloads that use the old name. Only the name changes, not the arguments, the URL or the product-id check. The existing build and tests should pass unchanged.